In the tool belt item's cursor-click insertion path and its helper that inserts a stack into the belt, the local variables have single-letter names like `i` and `k`, and one result is stored in a temporary only to be returned on the next line. The code should read clearly to maintainers, and its behavior must stay exactly the same.

When a stack is clicked onto the belt, the click handler calls `add(pPlayer, stack, other, false)`, keeps the result in `i`, plays the insert sound and shrinks the cursor stack by that amount if it is positive, and returns true either way. Inside `add`, `k` holds the inserted stack's count, read before insertion because the result only holds the remainder. The return value is computed into `i` and returned on the next line. The names `i` and `k` say nothing, and the temporary adds no value. I'll rename them to `inserted` and `count` and return `count - result.method_7947()` directly.

This is a naming cleanup only. The empty/invalid-stack branch, the simulate flag, the `> 0` guard and the unconditional `return true` all stay unchanged. The count still has to be read before `insertItemStacked` runs. Keeping that ordering is the one thing to be careful about. Existing insertion behavior (partial fit, nothing fits, full fit) should still give the same shrink amounts.